The guide screen is built on the project's own compat activity and action bar types. Its up arrow calls an unclear `j.b()` to leave. It should use the standard AndroidX AppCompat activity and action bar like the other screens. The up arrow should still close it directly, with no ad.

GuideActivity extends CompatActivity, keeps its action bar as a CompatActionBar, and turns on the home-as-up arrow in onCreate. When android.R.id.home is selected it calls `j.b()` and returns true. Any other item goes to super. That name tells a reader nothing, and it ties the screen to the compat package. LicensesActivity, DetectionActivity and SettingsActivity are moving to AppCompatActivity at the same time, so this screen has to move with them. Otherwise it depends on a layer that is being retired.

I switch the base class to AppCompatActivity and the local to androidx ActionBar. I replace `j.b()` with getOnBackPressedDispatcher().onBackPressed(), which names what the call does. GuideActivity does not override onBackPressed, so no ad or other step gets in the way. It needs nothing like LicensesActivity's old DecorActionBar cast because it never sets a title. Whether the compat package can be dropped entirely still needs a look. A test should check that the up arrow is shown and that pressing it finishes the activity right away.